The task field handler does not react to the right task fields. When a field is set or read through it by the id its `Tsk` key carries, several fields miss. Notes text, notes RTF, effort driven, recurring, start and finish text, deadline, stop, constraint date and type, work, calendar, leveling delay, budget work and cost, and active either fall through unhandled or go to the wrong setter. Clearing a task's notes through the handler by `Tsk.NOTES_TEXT`'s id should clear both notes text and RTF and report that it was handled. A field the handler does not own should still be left to the task.

The handler dispatches on a byte field id in several switches. `getTaskValue` reads a value. A check near line 1850 answers true for a set of ids, notes text among them. A first setter switch handles hyperlink and notes, and a second one handles typed values like dates, durations and costs. Callers pass the id from the task key, for example `Tsk.NOTES_TEXT.getId()`. The case labels, though, do not match those ids for a whole group of fields. Notes text is matched at 101, but the key's id is 100. Notes RTF is matched at 102 and should be 101. Effort driven sits at 20 instead of 21, and recurring at 21 instead of 22.

The mismatches are not simply off by one in the same direction, which is what makes them harmful rather than merely inert. Work is matched at 16 and stop at 17, but the ids are 17 and 18. So today a work value dispatched by its real id lands in `setStopDate` and is cast to `DateTimeValue`. Constraint date sits at 73, which is really deadline's id. Calendar sits at 72, which is really constraint date's id. Active, at 110, takes finish text's real id. Other fields simply fall to the default branch and are reported as not handled.

I am going to relabel each case to the id its key carries, without touching what each branch does. The full set of ids is:
- effort driven 21, recurring 22
- budget work 105, budget cost 106
- notes text 100, notes RTF 101
- leveling delay 76
- start text 109, finish text 110
- deadline 73, stop 18
- constraint date 72, constraint type 70
- work 17, calendar 71, active 108

Notes text must move in every switch that mentions it, the getter, the true-returning check and the setter, or the three will disagree. I leave the remaining cases alone, including the slack cases 44 to 47, 32, 33, 121, 15 and 3. I still need to check those against their keys, since I cannot be sure they are right too.

Renumbering the keys instead would be the wrong fix. The key ids are what the rest of the task model and the callers already use. The handler is the one place that hard-codes numbers, so it is the place to bring into line.

The notes setters also need a look. `setTaskNotesRtf` and `setTaskNotesText` write through `task.set`. That probably routes back through field handling and recalculation, which is odd from inside the handler that is itself applying the change. They should store the two values directly with `Task.putValue`, as the task's own `setField` override now does. That keeps text and RTF written as a pair with no re-entry. A null clears both, and a non-null value derives the other form through `TextHelper`. The duration format now being stored as an `Integer` on the task is a separate adjustment in other classes and does not affect these switches.

A test should build a task with both notes fields filled. It should then call `setTaskFieldValue` with `Tsk.NOTES_TEXT.getId()` and null, and check that the call returns true and that both notes text and notes RTF are null afterwards. It should also pass an id the handler does not take over, such as `Tsk.MANUAL_START`, and check that the call returns false, so the task keeps handling that field itself. Using the key's `getId()` rather than a literal number is the point: the test should break whenever the case labels and the keys drift apart again.